Finishing a pre-sale can fail when the total shown on screen is turned into a number for the order update. The displayed total may carry a currency symbol and spacing in varying forms. The order's valor should always be saved correctly, whatever the formatting.

In PreVendaActivity, the total is read from txtTotal. The code trims it and removes only the literal "R$". It then drops the thousands dots, turns the decimal comma into a dot and passes the result to Double.parseDouble for the nPEDIDO update. That works only if "R$" plus ordinary whitespace is all that surrounds the digits. Brazilian currency formatting probably puts a non-breaking space after the symbol. trim() does not strip that, and neither does parseDouble, so the parse throws and the order is never marked EM USO with its value. Removing "R$" and spaces one by one would miss the next variant. Keeping only digits, dot and comma is more robust, and the existing dot and comma handling stays unchanged after it.

One edge case: a minus sign would be removed as well, and I assume pre-sale totals are never negative. An empty label would still fail to parse, as it does now. A test should open the screen against a test database through the BancoDeTeste helper with a formatted total such as one with thousands and cents. It should then read nPEDIDO's valor back to pin the exact number stored.